The personal-centre test proves too little about where its entries lead. The "my info" tap is checked only by request code, and the feedback, disclaimer and about entries are not exercised at all. A broken link there would go unnoticed. The test should confirm that each entry opens the right screen, that the disclaimer plays its transition, and that the about screen shows the app's name and current version.

At present, after tapping tv_my_info the test asserts only that the result request code is 1. That says nothing about which activity was launched. If someone changed the target but kept the code, the test would still pass. I'll assert on the intent's component class name, EditPersonInfoActivity, which is what the user actually cares about. The same gap exists for ll_feedback, ll_indemnification and ll_about: they are in the settings section but nothing clicks them. I'll add them right after the check-version step and before logout, so they run while the session is still logged in and the existing logout flow stays last. For feedback and disclaimer, comparing next(a) with UserFeedBackActivity and MZSMActivity is enough. The disclaimer also applies a custom enter animation, so I'll pin that with R.anim.inputo via the pending-transition shadow.

For about, checking the class name alone would miss whether the screen renders. I'll build AboutActivity from the started intent and read tv_content. It should contain the app_name string and DeviceHelper.getVersionName, so the text tracks real values rather than a hardcoded literal that would break on every version bump. In the same spirit, other tests in this pass probably switch from hand-built intents to the intents the screens themselves start, so each tap is tested end to end.